Some bottom sheets built on PagerPopupFragment must not be dismissed by an accidental tap on the dimmed area around them. One example is the "not enough answer cards" popup, which asks the user to watch ads. Today every tap outside any sheet closes it. Subclasses need a way to keep the sheet open on outside taps while still allowing swipe-down and programmatic dismissal.

In PagerPopupFragment, the touch_outside view has a click listener that always calls hideBottomSheet(). A subclass cannot opt out of this. The existing `hideable` property is protected and governs hiding in general, so reusing it would also block the swipe gesture, which AdCardNotEnoughDialog still wants: it calls setHideable(true) on its behavior. So I need a separate public flag, `closeable`, defaulting to true so that every existing sheet behaves as before. The outside-tap listener checks it before calling hideBottomSheet().

The check belongs only in that listener. Swipe and dismiss() keep working regardless, and the KDoc should say so. AdCardNotEnoughDialog sets `closeable = false` in onViewCreated. Because the listener reads the flag at click time, setting it after the root is built still takes effect. A test should pin down three things: an outside tap does nothing when `closeable` is false, it still hides the sheet by default, and dismiss() works in both cases.